The shared runtime helper for null checks and equality has an unclear short name, and so do its methods: one-letter calls like `d`, `e`, `a`, `b` and `k`. They appear across the app: the doctor QR scan activity, the crop image dialog, the return-date listener, and small value classes such as `KeyValueItem` and `DownloadRequest`. Nobody can tell from a call site whether it checks a parameter, checks an expression result, compares two values or reports an uninitialized property. I want these helpers and every caller to use self-describing names, with behaviour and messages unchanged, so this code can be read and reviewed safely.

Today the scan activity calls `j60.d` right after `getString(...)`, `getText()` and `substring(...)`, passing the value and a text describing the expression. It calls `j60.e` on values named like parameters: `phone`, `body`, and `doctor` inside the `onSuccess` callback. It uses `j60.a` to compare `param3` with `doctor.group`, and a comment above that branch refers to the comparison by that name. Other classes use `j60.b` on a single value with no message, in the crop dialog's `qualifiedMessage`. They use `j60.k` with a property name, followed by `throw null`, when `followSettingHnsObject` is still null. Every role is real, but the name `j60` and its single letters are unclear, and that is the whole problem.

From how each one is used, I can map them to descriptive names. `d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`. `a` becomes `areEqual`, `b` becomes `checkNotNull`, and `k` becomes `throwUninitializedPropertyAccessException`. All of them live on a class named `Intrinsics`. These names say at the call site what is being guarded. I could add wrapper methods beside the old ones, or rename call sites only partly, but either would leave two vocabularies for the same thing. A mechanical rename of the class and its methods, with every import and call updated together, keeps the meaning one-to-one and the code reviewable.

The risk is changing behaviour by accident, so nothing but names changes. The message strings stay exactly as they are, including "getString(...)", "getText(...)" and "this as java.lang.String).substring(startIndex)". `areEqual` must stay null-tolerant. `param3` or `doctor.group` may be null, and a mismatch must still fall through to the info dialog. The code after `throwUninitializedPropertyAccessException` keeps its `throw null`, so control flow is unchanged. In the scan activity, the catch around the SMS parsing relies on what the parsing throws, and I am not altering that. Whether the renamed class keeps the exact exception types needs a look when I rename it.

Beyond this file, the same rename has to reach every class that imports `j60`. That includes `CropImageDialog`, `ReturnDateListener`, `KeyValueItem` and `DownloadRequest`, and probably more. The helper class itself also has to be renamed, and comments that name the old method must change with it, like the one above the group comparison here. When I finish, a search for `j60` should find nothing, or the build breaks on a missing import.

For tests, I want to pin down that `checkNotNullParameter` and `checkNotNullExpressionValue` still throw on null and carry the given name or expression text. `areEqual` should return true for two nulls and false for null against a non-null value. The `followSettingHnsObject` path should still throw when the settings are missing. For the scan activity, a test should show that a group match and a group mismatch still take their separate branches. It should also show that `KeyValueItem` and `DownloadRequest` equality still compares `value` and `cacheKey` as before.